In the trace image grid, the selected trace is highlighted only the first time its row is bound. After scrolling, the highlight disappears from that item, and yellow can show up on unrelated cells whose views are reused. The grid should always highlight exactly the currently selected trace, so users can see which one is active.

Right now getView in CustomGridViewAdapter checks prevTracefile. When a row's title matches, it paints the row yellow, marks it selected, and then clears prevTracefile to the empty string. Two things follow. The matching item loses its highlight the next time it is bound. A recycled row view keeps its yellow background and selected state, because nothing ever resets them. The old comment on the field, saying an empty string means no highlight is pending, describes this one-shot behaviour.

I'll make prevTracefile a lasting record of which title is highlighted and stop clearing it. Every bind then decides from the current item alone. If prevTracefile is non-empty and equals the title, the row gets yellow and selected. Otherwise the row is set to transparent and unselected. An empty prevTracefile still means no row is highlighted. The field comment should say the row whose title is this file name is highlighted. A test should bind the same position twice and check it stays yellow. It should also check that a recycled view passed for a different item comes back transparent and not selected.